Switching PioneerManager between test and default controls while the manager is running leaves things in a broken state. The old controls keep running because nothing stops them, and the new controls never get started until the next start call. Toggling test mode at runtime should stop the outgoing controls and start the incoming ones, so exactly one set is active at a time.

Right now startTest and stopTest just replace the controls list and call init(), which per the comment resubscribes to the new controls. The comment says outright that replacing the list does not call stop on the previous controls. start(Context) and stop(Context) only iterate whatever list is current. So once the manager has been started, a swap orphans the old controls in a started state, since a later stop() won't reach them. The new ones stay unstarted even though the manager is logically running. The root problem is that the manager doesn't remember whether it's started or which Context it was started with, so the swap methods can't act on it.

I'll keep the Context from start() in a field, clear it at the end of stop(), and use that field as the "is started" signal. Around each swap I stop the current controls before replacing the list and start the new ones after init(), both only when the field is non-null. This way a swap before start() stays a plain list replacement, and nothing leaks past stop(). Clearing the field after the stop loop keeps the order right. Holding a Context reference is a bit of a concern, so probably callers pass an application context. The comment in startTest needs updating. Tests should check that a swap while started stops the old controls and starts the new ones exactly once, that a swap while stopped touches neither, and that stop() after a swap reaches only the current controls.